Other apps need to hand the smart-device-type extras to this app with a broadcast aimed at its package. The receiver test only sends a plain broadcast inside the app, so it never shows that such a broadcast from outside is accepted.

Today the test logs in through BackgroundService, sends broadcast() from the application, idles the main looper and checks that SmartDeviceTypeBackgroundService is the next started service. That proves the receiver's logic, but it says nothing about whether a caller from another app can reach it. A broadcast sent from inside the app would reach the receiver whether or not it is exported, so a test built only on that would still pass with the receiver closed to other apps.

I want the test to look the way another app would call in. It sets the intent's package to app.getPackageName(), then asks the package manager through queryBroadcastReceivers which receiver matches that intent, and asserts that the first match's activityInfo.exported is true. Only then does it send the intent and run the existing checks on the started service. I am not faking a separate sender. Checking the exported flag on the resolved receiver is the direct guard. The manifest entry for the receiver probably needs a look to confirm that it is exported and that its intent filter matches this intent. If no receiver resolves, get(0) fails, and that failure is also a clear signal.